The moments article manager has fallen behind the protocol helpers and the article model it calls. The helpers for fetching an article's detail, publishing an article and turning an article into a hot article now expect different arguments. Publishing now wants the position in the common geo type and a single tag, and the model's tag list field has a new name. Until this is fixed the module does not build, so nothing can be published or viewed. The wanted outcome is that fetching details, publishing text, picture, audio and music posts, marking hot articles and storing tags all keep working as they do today.

Today `ArticleManager` calls `GetArticleDetailRequestUtil.GetArticleDetail(key, listener)` and `ChangeToHotArticleRequestUtil.ChangeToHotArticle(key, listener)`. `sendPublishArticleRequest` hands `ArticleProtocolUtil.publishArticleRequest` an `Lbs.GeoPosition` and the full `List<Integer>` of tags. It also writes tags onto `ArticleDetailModel.tagList`, both when building the local outbox model and when refreshing the placeholder `preModel` from `pbReq` after a publish. All of these now fail to compile because the helpers and the model have moved on.

The two request utilities now take an extra int between the key and the listener. What that int selects is unclear from here, so I plan to pass 0 in both places, which is probably the neutral value that keeps today's requests unchanged. I still need to check the utilities to confirm that 0 really means "no special handling" before trusting it.

Publishing changes the most. The new `publishArticleRequest` has extra slots before the position, probably for video, web page and news share content, and extra ints after the tag and at the end, probably for circle, game and publish path. This caller produces none of those, so I pass null for the object slots and 0 for the ints, and I say so in a short comment so nobody wonders why. I could change `sendPublishArticleRequest`'s own signature to match, but the outbox code above builds `Lbs.GeoPosition` and tag lists, and pushing the new types up through it widens the change for no gain. Converting at this single call is smaller.

The position conversion copies latitude and longitude into a `Common.GeoPosition`. Those two fields are the only ones the old type is used for here, as the `preModel` refresh that reads `pbReq.getPosition().getLatitude()` suggests. A null position has to stay null and not become a builder default of 0,0, which would put the post at a real place. For tags, a null or empty list becomes 0, and otherwise the first tag is sent. That means a list with several tags now sends only the first. I accept that because the request takes one tag, but I want it stated in the comment.

The model field is now `tagListOld`, so both assignments move to it with the same `CopyOnWriteArrayList`, and the outbox one keeps its null guard on `tagIdList`. `pbReq.getTagListList()` is still what fills `preModel`, so the request proto probably still carries a list, and the helper probably wraps the single tag into it. I should confirm that the helper does this, or the refreshed model will lose its tag. Other readers of the old field name elsewhere in the project also need updating, and they probably change alongside this.

A test should pin down a few things. Publishing with a null position sends no position. Publishing with a null or empty tag list sends tag 0, and with several tags sends the first. The extra publish slots go out empty or 0. The local outbox model keeps its tags under the renamed field. Detail and hot-article requests go out with 0 as the new argument, and their success paths still update the cached `ArticleDetailModel` as before.